The flow collector type the session and payment code depends on still carries the opaque name `cv.i_2`, as does its flow counterpart `cv.h_2`. Tests and production code reference it by that name, which makes them hard to read. Give these types descriptive names and update every user, including this test, so nothing else changes.

This test builds a collector that appends every emitted value to `out`. It then drives `StoredSessionReader(id, null).invoke(first, second, done)` and checks what arrives. Right now the collector is constructed as `cv.i_2<Any?>` by its fully qualified, unclear name. The flow and collector interfaces in package `cv` are being renamed, with `CompiledFlowCollector` for the collector and `CompiledFlow` for the flow. The reader itself, `TransformingFlow`, and `StateCollectorTest` all switch over together. If this test kept the old name it would stop compiling.

The change here is small. I import `cv.CompiledFlowCollector` and construct the collector from it through the same lambda, so the collecting behaviour stays the same. I'm not touching `done`, `run`, or the assertions. The tests should keep asserting exactly what they already do, now going through the renamed type. Other references to `cv.i_2`, `cv.h_2` and similar names elsewhere probably need the same update and are worth a search.